Several fragments declare their retry and tap handlers through the custom RetryClickListener type from app.core, even though each one only overrides onClick(view) and does what an ordinary Android click listener does. The extra interface adds an import, a couple of aliases (OnRetryClickListener, RetryListener) and a layer readers must look up for no behavioural gain. We want these handlers, including the payment-method, voucher, OTP, checkout, flight and account toggle ones, to be plain platform click listeners, with every retry action behaving exactly as it does today.

Right now SelectPaymentsFragment builds six anonymous objects implementing RetryClickListener: googlePay, poliPay, billdesk, aliPay, voucher and applyVoucher. Each overrides onClick(view: View) and calls a select method with a PaymentMethodCode name, or viewModel.removeVouchers(). Nothing in these bodies uses anything beyond the onClick contract, so the custom type probably just mirrors View.OnClickListener. The same pattern appears in MyVoucherFragment, CheckoutContactDetailsFragment, CreditCardDetailFragment, ReturningFlightListFragment, VerifyVoucherOtpFragment and AccountDetailsFragment, some of which import it under an alias.

I am switching every one of them to View.OnClickListener and dropping the import and the aliases, rather than keeping RetryClickListener as a typealias. A typealias would still leave readers hunting for a name that means nothing extra. Some overrides take View and others View?; since View.OnClickListener is a Java interface, Kotlin accepts either nullability for the parameter, so I can leave each signature as it is and the bodies stay untouched. The comments about retry semantics, such as reissuing the removal and restoring the 2FA or biometrics switch after the error handler reverted it, still describe what happens and stay.

What else needs a look: whatever receives these listeners, probably a showError helper or a snackbar action, must accept View.OnClickListener, or a supertype of it, rather than RetryClickListener specifically. I also want to check whether RetryClickListener has any callers left, and whether the interface itself should go. A test should tap the retry action on an error for a couple of these screens and assert that the same view-model call fires, for example removeVouchers, triggerResendOtp or submitOtp.